A book synced from the bookshelf service gets a download date that is not the real sync time, because the millisecond clock gets cut down to an int. Separately, a bookshelf fetch that starts after the network drops should end the page's refresh the way a failed fetch does.

When a bookshelf row is filled from the service, `downloadDate` is set to `(int) System.currentTimeMillis()`. `Book.downloadDate` is an int, and `getAllBooks` reads it back with `getInt`, so the stored value is a truncated clock reading rather than the sync time. The fix is to widen the field to a long, drop the cast, and read the column with `getLong`. Keeping an int and storing seconds would mean changing every reader of that column, so widening is the smaller move. In the test I record the time before `signedIn()` and check that the first synced book's date falls between that and the current time. A truncated value would fail this.

For the offline case, calling `getStudentData` with the network off probably bails out without telling the page, so the refresh never finishes. It should produce the same events as a failed fetch: `refreshBookListScreen()`, then `checkInternetConnection()`, then the connection alert. The test calls it after the offline `ios:refreshlist` check, settles the looper, and compares the events since that point. The request code needs a look to make that path match the failure path.